The live match model binds its JSON keys through an annotation imported from a short, unclear package (fl.JsonName). Its constructor helpers come from another such package (fp.DefaultConstructorMarker and fp.Intrinsics). The other content models are moving to the standard Gson annotation and the Kotlin runtime helpers. This class, and its companion LiveSource, should do the same, so that JSON parsing of live match events rests on the library the rest of the app uses. Every field must keep exactly the JSON key it reads today, so existing payloads still parse the same way.

Today LiveMatchEvent declares twenty-nine private final fields. Each carries an @JsonName annotation from fl naming its JSON key, such as "bg_color", "team_1_title_text_color" or "venue". The class also pulls DefaultConstructorMarker and Intrinsics from fp. Those names are unclear, and nothing in this class says which serializer actually honours @JsonName at runtime. If the serializer in use is Gson, only @SerializedName is reliably recognised. An unrelated annotation would leave Gson falling back to the Java field names, like bgColor, which do not match the snake_case keys.

The same thing is happening across the codebase. Program, Star and Gallery replace their b_2 annotation with com.google.gson.annotations.SerializedName. They replace e_2 and j_2 with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and j_2.f calls become Intrinsics.checkNotNullParameter. LiveSource, in this same package, makes the identical swap from JsonName to SerializedName. So I am aligning LiveMatchEvent with a convention, not inventing one. The simplest route is a mechanical rename of the annotation and the three imports.

An alternative would be to keep fl.JsonName and fp as they are and change only the sibling classes. That would leave this package depending on helpers the rest of the models no longer use, and would probably keep those packages alive just for two files. Another option would be to make the fp names aliases of the Kotlin types. That hides the dependency instead of stating it. Importing the real types directly is clearer and matches the others.

The key strings are the part that must not change. Every annotation value stays byte for byte the same, including the odd ones like "team_2_description_text_color" and the split-line "description" annotation. The field types stay the same too. The nullable boxed Integer dates and ids, the Boolean statusLive and the lists are left alone, along with the Javadoc noting that unboxing them without a check throws NullPointerException. The masked no-argument constructor, built on 536870911 with its low 29 bits set, keeps its logic. Only the marker type's package changes, and any caller passing a DefaultConstructorMarker must now pass the kotlin.jvm.internal one. I need to check that the Kotlin stdlib and Gson are real dependencies of the module. I also need to check that no remaining code in app.liveMatch, or elsewhere, still refers to fl.JsonName or fp.Intrinsics. If nothing does, those packages can probably go.

Other things need a look. Any code in this class that calls Intrinsics methods by name must use names that exist in the Kotlin version. If it used fp-specific method names, those calls need renaming as well, as Program did for j_2.f. The LiveSource nested list type must parse with its own, now-Gson, annotations, which its file handles.

A test should parse a representative live match JSON through the app's Gson instance and check that each field lands, particularly team_1 and team_2 fields, live_sources entries with link and thumb, and score_details. It should include a payload with missing end_date or entry_id to confirm those stay null rather than failing. It should also check the no-argument constructor still yields an all-defaults instance.